The energy-quality harmonic list still asks the backend for data by start date, end date, type and tag number. The backend now identifies data by device and date. Until the request matches that scheme, the harmonic screen cannot load the right data.

Right now getHarmonic takes sDate, eDate, type and tagNo. It forwards them to getEnerHarmonic along with the company's branch id, the isBreaker flag from the app context, the page and a page size of 20. The backend has moved to addressing energy-quality data by device and date. The other presenters in this area are switching the same way: out-of-balance takes deviceId, date and sort, and the detail screens take deviceId and date. So the harmonic list needs a deviceId, a single date, an index and an order in place of the date range, type and tag.

I keep branchId, isBreaker, the page and the size of 20 where they are and only swap the four middle arguments. The getEnerHarmonic service signature has to change to match. Every caller of getHarmonic also has to pass a device id and date now. I still need to check those callers and how index and order map to the UI. A test should confirm that branch id, device id, date, index, order, isBreaker, page and 20 reach the service in that order.